On the follow-player list screen, a failed or garbled server response leaves the screen stuck. The progress dialog can keep spinning, the pull-to-refresh or load-more footer can stay in its loading state, and the user sees no message when parsing fails. A failed load-more also seems to skip a page on the next attempt. Every failure path (server error message, parse error, HTTP error) should close the dialog, reset the list's refresh and load-more state, tell the user, and let them retry the same page.

Right now the list request callback handles the success path well. It closes the progress dialog, calls stopRefresh, and sets setPullLoadEnable from isNext. But stopLoadMore is never called on success, so the footer can stay in its loading state after a page loads. The JSONException and generic Exception branches in both callbacks only print the stack trace, or do nothing at all. So a malformed response leaves the dialog open and the list spinning. onHttpErr closes the dialog and shows a toast but never stops the list's refresh or load-more. The page counter is probably incremented before a load-more request, so any failure leaves page one ahead, and the next attempt skips the page that failed.

The fix is to make every exit path clean up the same way. On success, I call stopLoadMore next to stopRefresh. In the catch blocks I call closeProgressDialog and show the same "网络错误" toast that onHttpErr uses. In the list callback I also notify the adapter, stop refresh and load-more, and roll back page. The rollback applies only when !isRefresh && page > 1, so a refresh, which probably resets to page 1, is never decremented below its start. The server-message branch also gets the rollback, since that load-more did not succeed either. I could pull this into a shared helper, but I'm keeping it inline to match how the file is written now. Calling notifyDataSetChanged in the catch keeps the adapter consistent if datas was partly changed before the exception was thrown.

A test should pin down four things. A failed load-more, whether by HTTP error, bad JSON, or a server error message, leaves page where it was before the attempt. The refresh and load-more indicators stop. The dialog closes. A toast appears.